After a user finishes a hand-capture task and every scene has uploaded, going back to the task list still shows the old progress. For example, "North Store" keeps showing "1/2" when both scenes are done. The list should reload once the uploads finish, so it shows "2/2" on return. Otherwise people think the work is incomplete and may capture it again. The regression test should also cover the return to the list, not only the task screen.

Today the test builds HandCaptureActivity, keeps only the activity, and opens the task screen. It checks that the task screen's counter moves to "2/2" and that the scene's isComplete becomes 1. It never looks at the list again, so a stale list goes unnoticed. My read of the cause is a type mismatch. When its uploads are done, the task screen posts HandCaptureUpdateEvent. The list probably listens only for HandCaptureRefreshEvent, and the two types are unrelated, so the list never hears about it. I want the existing listener to fire without adding a second subscriber or changing what the task screen posts, so I make HandCaptureUpdateEvent a subclass of HandCaptureRefreshEvent. That only works if the event bus delivers to subscribers of a supertype. This still needs a look at how the bus is configured. The same change applies to HandCaptureTaskRefreshEvent, which should extend HandCaptureCloseEvent, and to CruiseSubscribeRefreshEvent, which should extend CruisePlaceholder. Each gets a short comment naming the type it is read as.

For the test, I keep the ActivityController for the list. I pause and stop it when the task screen opens, as happens on a real device. After the uploads, I restart, start and resume it, then assert that "2/2" is shown. One edge case matters here. The list is stopped when the event is posted. If it unregisters in onStop, it would miss a non-sticky event, so I need to check where it registers. The test should show whether the reload actually reaches the list.